Two callers connecting to the same device address interfere with each other. One case is the background connect service reading characteristics while the beacon settings screen is open for the same beacon. Each call finds the other caller's GATT connection by its address, and one caller's disconnect closes the link the other is still using. Each caller should own its own connection, so that reads, writes and disconnects from one cannot touch another's.

Today Bluetooth keeps one map from address to Connection, and connect simply overwrites it. BluetoothConnectService connects by address, then chains discoverServices(address) and its characteristic reads, and its doFinally disconnects by address. If the beacon settings screen is connected to the same address at that time, the service takes over that entry and later tears it down, so the screen's writes fail. The cause is that the address is the key, and an address is shared. Bluetooth is therefore changing so that connect emits a Connection object and the GATT calls take that object instead of an address.

In this service I keep the reads inside the flatMap on that connection, and I move the disconnect there too, into a doFinally on the inner chain. That way it runs with the connection this subscription got and no other. read now takes the connection and passes it on to readCharacteristic. It still keeps the address and type for decoding, which probably means tagging each Reading. If the connect itself fails, no connection exists, so there is nothing to disconnect. BluetoothTaskProcessor and BeaconSettingsViewModel need the same switch. A test should run this service and the settings screen against one shadow device and check that the screen can still read and write after the service finishes and disconnects.